Several deprecated AppSettings getters have names that don't match what they return. isRemembered, isLegacyMode, isMigrated, isFirstLaunch and isAutoLoginEnabled each report a push-notification preference read from globalSettings2. Callers get misled about what they are checking. Each accessor's name should say which push-notification setting it reports, without changing the value it returns.

In the implementing class, each of these five methods simply delegates to a push-notification getter on globalSettings2. isRemembered returns the activation error and alarm flag. isLegacyMode returns the security mode change flag. isMigrated returns the low battery flag. isFirstLaunch returns the client added flag. isAutoLoginEnabled returns the maintenance flag. The method bodies are right and the names are wrong. Any caller that reads "isFirstLaunch" and branches on onboarding logic is really testing a notification toggle. Renaming the method is cleaner than renaming what it delegates to, because the globalSettings2 names already describe the data accurately. So I give each accessor the same name as the getter it forwards to, and every body stays as it is.

The interface must be renamed in step, including the @Deprecated markers that already sit on these interface methods. On the class side, isAutoLoginEnabled carries only @Override, and I leave its annotations as they are. Every caller of the old names still needs a look and an update, along with any mocks or fakes of AppSettings. A test should confirm that each renamed accessor returns exactly what the matching globalSettings2 method returns, for both true and false.